When a user opens the VIP purchase screen, the app checks their gold balance against the locally cached value. That cached value may not include gold the server has since credited, so a user who has enough gold can be wrongly refused. The screen should use the user's current server balance.

Right now VipOpenActivity fills in the price text, wires payButton and calls showState(). It never refreshes the user's gold from the server. The affordability check before paying probably reads the balance from the User held by UserManager. If gold was credited elsewhere, for example by a recharge or a backend grant, that cached number is stale and the purchase is wrongly blocked. The comment I'm adding says this directly: the local balance check only works once the server's gold has been synced.

There is already a SyncUserGoldNumTask, so I'll start it during setup using this activity and the user's ID. I won't write new fetch logic. If UserManager.getUser() returns null I'll skip the sync, because a guest has no balance to refresh.

The task runs asynchronously, so a very fast tap on payButton could still see the old value. I need to check how the task writes the result back into UserManager.

A VIP test should credit gold on the server, then open VipOpenActivity, let it settle, and confirm that buying with gold succeeds.